If the user leaves the splash screen before its 1.5-second wait ends, the app still jumps to the login or home screen afterwards. This can pop a screen over whatever the user went to instead. Leaving the splash early should cancel that pending navigation.

WelcomeActivity starts an Observable.timer for 1500 ms in initListener. It then reads IS_LOGIN and routes to home or login. The subscription is never stored, so nothing stops it when the activity goes away. The timer fires against a destroyed activity and still calls startActivity. I keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy. I prefer that to tying it to onPause or onStop. A brief pause, such as a dialog or a screen-off flicker, probably should not cancel routing for a splash the user is still on. Destruction is the case that matters. I also fix the pre-19 branch, which sets systemUiVisibility to View.GONE. That is a visibility constant, not a UI flag, and should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In HomeTest, the existing start test checks routing by the flag through routeFromSplash. I extend it to build a WelcomeActivity with an ActivityController, take it through pause, stop and destroy, then sleep past the 1500 ms delay. Then I assert that the shadow records no next started activity. The sleep relies on the timer running on a real scheduler thread, which Observable.timer probably does by default. So 2000 ms should be enough margin, though it makes the test slower.